The blood sugar type dialog no longer matches the blood sugar type model. The threshold fields on that model have been given plain names: `low`, `normal`, `preDiabetes` and `diabetes`. The observers and text watchers elsewhere in the app are being moved to those names. `updateSugarLabels` in the dialog still reads the old field names, so it no longer compiles against the model. The dialog needs to fill its low, normal, pre-diabetes and diabetes range labels from the current fields. The text the user sees must stay exactly as it is today.

`updateSugarLabels` fills four tertiary text views in the dialog binding from a `BloodSugarType`, each value passed through the blood sugar view model's `formatValue`:

- `layoutLow` gets the low value.
- `layoutNormal` gets a range from low plus 1.0f up to the normal value.
- `layoutPre` gets a range from normal plus 1.0f up to the pre-diabetes value.
- `layoutMax` gets the diabetes value.

It reads `lowValue`, `normalValue`, `preDiabetesValue` and `diabetesValue`. The model now exposes those thresholds as `low`, `normal`, `preDiabetes` and `diabetes`, so these reads break the build. That matches what `RangeTextWatcher` and the bottom-sheet observer are switching to.

The fix is a straight rename of the six field accesses, with no change in behaviour. I keep the `+ 1.0f` offsets, the string resources (`label_str68_low_value`, `label_str68_range_value`, `label_str68_diabetes_value`), the `String.valueOf` wrapping and the casts to `SizeTextView16Run` as they are.

I could add getters on the model and call those instead. The other call sites read the fields directly, though, so I follow that pattern rather than add a second way in. I am not touching the odd mix here either: some lines go through a local `viewModel` variable and others call `getBloodSugarViewModel()` again. Cleaning that up would only widen the change.

Other users of the old field names still need a look. That probably includes anything that serialises or persists `BloodSugarType`, where a rename could change stored keys. I have to check whether those fields carry an explicit serialised name before assuming it is harmless.

A useful test builds a `BloodSugarType` with distinct values for all four fields and calls `updateSugarLabels`. It should assert that each label shows the correct field. The normal and pre-diabetes ranges should start one unit above the lower bound, which would catch a swapped field.